In the skill level reminder screen, saving, cancelling and completing a reminder each run their reminder manager work on a background thread. That work reads and writes the shared current reminder without coordination. If a user saves a reminder twice quickly, or saves and then cancels or completes, the background jobs can interleave. The result can be an orphaned scheduled reminder that still fires, the wrong reminder being removed, or a stale reference left behind. Rapid or overlapping actions should always leave exactly the reminder the user last chose, or none.

Today `saveReminder` captures the skill level and then does everything inside `Task.callInBackground`. There it reads the `reminder` field, removes it if non-null, builds the new `Reminder`, adds it through `reminderManager`, and only then assigns the field. The cancel path already snapshots `current` and nulls `reminder` on the calling thread before going to the background. `completeSkillLevel` snapshots `current` but never clears the field. So two saves in flight can both read the same old reminder, both remove it, and both add their own, leaving one untracked scheduled reminder. A cancel that runs while a save is still in the background sees null or the old value, so the new reminder survives.

My fix is to move all decisions about which reminder is current onto the calling thread, the way the cancel path already does. In `saveReminder` I snapshot `previous`, build `newReminder` right away and assign it to `reminder` before going to the background. The background job then only performs manager calls on the values it captured. I mark the field `volatile` so the background thread sees the latest assignment. I also want removes and adds not to interleave across jobs, so I wrap every `reminderManager` call in the cancel, complete and save paths in a `synchronized` block on one dedicated lock object. I could instead lock the whole presenter or make the methods synchronized, but the manager calls run on background threads and the lock only needs to order those calls.

The subtle case is a save that is superseded before its job runs. Inside the lock, the job adds `newReminder` only if `reminder` is still that same object. If a later save or a cancel has replaced it, adding it would leave an orphan. The job still removes `previous` either way, so the old reminder goes away. `completeSkillLevel` should also null `reminder` up front, so a save or cancel that follows does not act on a reminder that completion already removed. The delay computation and the view callbacks stay as they are.

Tests should cover these orderings. Two saves in quick succession should leave only the second reminder added and the first one removed or never added. A save followed right away by a cancel should leave nothing scheduled. Completing should clear the tracked reminder and remove it exactly once. A mock `reminderManager` that records the order of its calls is probably enough to check this.